The reminder scheduler in this file is full of small, pointless indirections: a parameter renamed through a local copy, temporaries that only get copied into other temporaries, redundant casts such as casting null to Long, and calendar fields pulled into throwaway locals before being written to JSON. None of this changes behaviour, but it makes the scheduling, firing and describe paths harder to read and review. I want the file tidied so each value is computed once, where it is used. How reminders are stored, armed, fired and reported must not change at all.

Each affected method carries extra names that do no work. fireDue takes nowIn and copies it into now once the item has been found. The options-parsing block in the fire path builds a JSONObject into o, assigns o to fireOpts, then reads the alarm flag from o. In the scheduling path, the sound name goes into so and is then copied into snd. The arming call goes through optionsStr, t and alarm, which are straight copies of optionsJson, triggerAt and isAlarmNow. describeReminders loads into list and then aliases it as out. Both places that build the "wall" object first read DAY_OF_MONTH and MONTH into locals (dom/mm and dom2/mm2) and use them once. There is also Long next = (Long) null and a (java.util.Collection<?>) cast on dayList when building the "days" array.

Nothing is broken. This is purely a readability problem: every alias makes a reader check whether the two names can ever hold different values, and here they never do. The fix is to collapse each alias into its source. fireDue's parameter becomes now. fireOpts is assigned the parsed object directly and isAlarm is read from it. The sound is parsed straight into snd, with snd set to "" in the catch. armAlarm receives triggerAt and optionsJson directly, and the failure check tests isAlarmNow. describeReminders loads straight into out.

A few points need care, because alias removal can change behaviour when an alias is mutated or reassigned. In the fire path, fireOpts is set before optBoolean runs, as before. If the JSON constructor throws, fireOpts is never assigned, as before. If optBoolean somehow threw after the assignment, fireOpts would still keep the parsed object, as it did before. optBoolean with a default does not throw, though, so the outcome is the same. snd is definitely assigned on both the try and catch paths, so the compiler accepts it without the intermediate. In describeReminders, out was already the same array as list, so annotating it in place is unchanged. The comment there stating that nothing is saved back still holds.

Dropping the Collection cast on dayList should resolve to the JSONArray constructor taking a Collection, as long as dayList is declared as a List or Collection. If it were typed as Object, the call would pick the Object/array constructor instead, so I should confirm its declared type before relying on this. The (Long) null cast is just noise on a plain assignment. Inlining the calendar reads into the JSONObject chain reads the same fields from the same Calendar, after setTimeInMillis, though in a different order that does not change what get returns, so the stored wall object keeps identical values.

I considered going further, for example extracting a shared helper for the duplicated wall-object construction in the two spots. That adds a new name and a structural change, which is beyond the narrow goal of stripping redundancy, so I am leaving it. No other file should need to change, because no signatures change. Renaming fireDue's parameter is invisible to callers.

Tests should pin down that behaviour stays identical. A scheduled weekly or monthly reminder should store a wall object whose h, m, s, dom, mon and dow match the trigger in the given zone, plus the tz id. A "weekdays" reminder should store its days array. An alarm whose arming fails should be removed and return false, while a non-alarm should stay stored. fireDue on a repeat should compute the same next trigger. Malformed options JSON should still mean "not an alarm" and no staged sound.